In ArticleAdsManager, setPvidProvider updates the stored provider and pushes it to existing helpers without holding the manager's lock. onArticleViewCreated works under that lock. If a helper is created while the provider is being swapped, it can end up with a stale provider, giving ads the wrong page-view ID. Both paths should stay consistent.

Today pvidProvider is marked @Volatile. The comment says setPvidProvider writes it without the lock, while onArticleViewCreated reads it under the lock. Volatile makes the write visible, but it does not make setPvidProvider's two steps atomic: it assigns the field, then iterates helpers.values to push the provider to each helper. If onArticleViewCreated overlaps both steps, it can read the old provider before the assignment, yet create its helper after the iteration has snapshotted or passed the map. That helper then never gets the new one. The iteration itself may also run while helpers is being modified under the lock.

Marking setPvidProvider @Synchronized, which presumably uses the same monitor as onArticleViewCreated (worth confirming), closes both races without restructuring. Once every access is locked, @Volatile is strictly redundant. I keep it anyway and update the comment so it no longer claims an unlocked write. A test should create helpers concurrently with provider swaps and assert that every helper ends up with the latest provider.